The delete-account reason screen casts its presenter to DeleteAccountProgressView every time it asks for the delete result or for progress. This hides the real type and invites a runtime cast failure. The screen should call these methods directly on a presenter that is typed correctly.

Right now `DeleteAccountReasonActivity` holds `presenter` under a type that probably does not declare `showDeleteResult` or `showProgress`. So both the reason-submit path and `proceedWithDelete` do an unsafe `as DeleteAccountProgressView?` before the safe call. If the presenter ever holds something of another type, that cast throws a ClassCastException and not a null. The real fix is to give `presenter` a type that has these methods, so the compiler checks the calls. Sprinkling safe casts (`as?`) would only hide a mismatch. With that type in place, both call sites become plain `presenter?.` calls and keep the same null handling.

The presenter's declaration and wherever it is assigned or attached probably need updating too, along with any interface or class that has to implement those two methods. I still need to check that. Behaviour stays the same. `showDeleteResult` gets the selected reason as a string and the edit text, or null when the text is null. `showProgress` runs after the loading dialog shows. A test should confirm that both calls reach the presenter, and that a null presenter causes no crash.